Publishing an order from the main screen still goes through an older helper and an untyped SjsdPayload, while the order-publish service now returns a typed payload and takes a HashMap<String, Any>. That path should work against the updated service, like the confirm-trips screen does, and keep failure and cancellation handling unchanged.

Today orderPublish cancels any active activity.orderPublishAnsy, then on Dispatchers.IO calls orderPublishRequest(activity, map) and treats the result as a raw SjsdPayload. SjsdPayload is generic elsewhere now, and orderPublishAsync takes a HashMap<String, Any>, so this call site has fallen out of step. I'll do what the other Deferred call sites do: inside withContext(Dispatchers.IO), assign SjsdApi.fastSjsdService?.orderPublishAsync(...) to activity.orderPublishAnsy and await it, typing the result SjsdPayload<String>?. Storing the Deferred on the activity keeps cancelByActive able to stop an earlier publish. A null service leaves a null payload, which the unchanged code below already treats as a failed order.

map.element is probably not declared as HashMap<String, Any>, so I need an unchecked cast, suppressed locally. The confirm-trips path drops null values before sending because @FieldMap rejects them. I still need to check what this map can hold. A test should pin down that a second publish cancels the first and that a null payload ends in the failure path with progress hidden.